Two camera-screen problems need fixing. First, a camera is looked up by its number alone, so with several recorders each having a camera 1, the app can load or change the wrong recorder's camera. Lookups must also name the recorder. Second, if the resolution picker is open in the camera edit dialog and the screen rotates, the system brings the picker back without its edit dialog. Choosing from it then must not crash, must leave the stored camera unchanged, and must leave the camera list working.

Today the test reads the renamed camera with db.findCamera(1), a lookup keyed only on the camera number. Once two recorders are stored, as the favorites test now does with Office and Shop, each has its own camera 1, so that lookup can return either one. I'll give the lookup the recorder's id as well, so findCamera(office.getId(), 1) names exactly one row. Every caller has to follow, including storedResolution in the live controls test, which gains an office field for this. Other production callers of findCamera still need a look.

The rotation case is harder. The resolution picker is probably restored by the system as a dialog fragment, but its link back to the camera edit dialog, the one that receives the chosen value, does not survive recreate. Picking an item then probably touches a missing reference. Saving and rebuilding the whole edit dialog across rotation is possible, but it means restoring unsaved edits as well. That is more than this needs. Instead, an orphaned picker should accept a choice and simply do nothing. The test opens the picker, calls controller.recreate(), and clicks item 1. It then checks that the stored main resolution is still "CIF" and that reopening drawer row 0 still shows a camera list with two groups.